The layout binding classes, the red-pack unlock binding among them, are built on an in-house `binding.runtime` layer (`BaseBinding`, `BindingUtils`). The rest of the app is expected to use the standard AndroidX Data Binding library. These classes should sit on that library instead. Callers should keep the same inflate entry points and the same view fields, so that no call site changes.

`RedPackUnlockBinding` is an abstract binding holding `contentFrame`, `imageView` and `secondaryFrame`. Its `inflate` hands `BindingUtils.getDefaultComponent()` to the deprecated `inflateWithComponent`. That method calls `BaseBinding.inflateInternal` with `LayoutIds.ul__layout_unlock_red_pack_plus` and casts the result. The cast works only if that layout produces a subclass of this type. The cause of the problem is the base class. While it stays `BaseBinding`, these bindings cannot take part in AndroidX's `ViewDataBinding` machinery.

I'll make `ViewDataBinding` the superclass and take the default component from `DataBindingUtil`. Wrapping or adapting the old runtime would keep two binding stacks alive, so I won't do that. The method signatures and the layout id stay as they are. The sibling bindings (ad video, battery pre, pre-APK scenes, ad content, battery charge) need the same edit, so they should all move together. The constructor body and any concrete subclasses need a look to confirm they match `ViewDataBinding`'s constructor and abstract methods. Whatever still imports `binding.runtime` also needs checking. A test should inflate the layout through `inflate` and assert that it returns a non-null `RedPackUnlockBinding` whose three view fields are populated.